Opening the Mine screen while logged out crashes, because it tries to read a stored user that does not exist. The screen should show the logged-out view instead. The Mine screen also needs to offer an entry to the sailor survey (水手调研), which users currently cannot reach.

Right now initData calls AppPrefs.getUser() unconditionally and passes the result to updateUI. When nobody is logged in there is no stored user, and getUser throws. The fragment fails before onResume, which is where the logged-out view is probably meant to appear. The simplest fix is to return early from initData when AppPrefs.hasSession() is false. I prefer that to making getUser nullable, because other callers may rely on it, and onResume already handles the logged-out case. I need to confirm that nothing later in the fragment reads `user` before it is assigned, because with the early return it stays unassigned.

The "other" menu list has no survey item. The click handler already routes id "2" to SurveyStateActivity, so I only have to add a FileBean("2", "水手调研", R.mipmap.ic_my_survey, false) before the feedback entry. The ic_my_survey mipmap has to exist. A test should check two things: that the fragment opens without a session and does not crash, and that tapping the new item launches SurveyStateActivity.